In the voice recorder view, every recording after the first reuses the same file path and id, so a new recording overwrites the earlier one. Each recording should get its own id and .amr file. Also, pressing back while a recording is in progress hides the recorder but leaves the recording running. Back should cancel that recording, and any failure should show a warning instead of crashing.

Right now `openRecord` creates the id, the path and the `FleafMediaRecorder` only when `mRecorder` is null. On later calls it just calls `resertMediaRecord()` on the existing recorder. The recorder is built around one path, so every later recording writes to that same file. Resetting alone can't fix this, because the path is fixed when the recorder is constructed. So I'll keep the reset of any previous recorder and then always generate a fresh UUID, build a new path and create a new recorder. This probably leaves the old recorder for the garbage collector, and the reset beforehand should release its resources. That is worth confirming in `FleafMediaRecorder`.

For the back key, `onkeyBackDown` only calls `resert()` and returns true. I'll treat the recording as active when `removeRecording` or `endRecording` is visible, and I must read that before `resert()`, which probably hides those controls. If it was active, I call `mRecorder.cancel()` and wrap it so any exception becomes a `FoxToast` warning. The method still returns true. Tests should check that two recordings produce different paths and ids, and that back during a recording calls cancel while back when idle does not.